The showcase's page count for phone numbers assumes six numbers per page, while the page size the shop API fetches with is set elsewhere. If the two ever differ, the last page goes missing or empty pages show. The page count should always follow the real API page size.

Right now `ShowcaseRepository` builds `PhoneNumbers` with `maxPage` equal to `totalNumbers` divided by a literal 6, rounded up with `ceil`. That 6 has to match the per-page limit used when numbers are requested from `ShopApi`, but nothing links the two values. I will reuse the limit that the `shopApi` package holds, `LIMIT_PER_PAGE_NUMBER`, so the request and the page math share one source. I considered passing the page size in as an argument, but the repository has no caller that ever needs another size, so reusing the API-level value is simpler. Other files are swapping literals for named constants in the same way.

I keep the `toDouble()` conversion so the division stays floating-point no matter how the constant is typed; otherwise integer division would drop the remainder before `ceil` runs. A zero total still gives zero pages. The "six numbers per page" comment above `maxPage` should be reworded so it does not go stale if the limit changes. A test should check that a total one above the limit gives two pages and an exact multiple gives exactly that many pages.